The mask-image bar view stores its fill level in a private field misspelled `CurBarRation`, while its public setter is `setCurBarRatio`. Rename the field so it matches the setter and reads correctly, with no change in how the bar draws or behaves.

The view keeps the current fill level in the private float `CurBarRation`. `setCurBarRatio` writes it, and `onDraw` reads it to work out where the line ends: `BarStart + CurBarRation * BarMaxLength` at half the height. The misspelling is only cosmetic, but it sits next to a correctly spelled setter, and that makes searching and reading the code confusing. I want the field to be `CurBarRatio`, changed in the declaration, the draw call and the setter. The public setter name stays as it is, so callers are unaffected.

Renaming a private field looks local, but there is a catch. The engine data test reads the field through reflection, using `ReflectionHelpers.getField` with the literal string "CurBarRation". The compiler cannot catch that reference, so I have to change it to "CurBarRatio" too, or the test fails at runtime. That test already checks that the stored ratio matches the value shown on the tile and draws the tile afterwards. It is enough to confirm the rename is complete.